The view-binding classes for the visit and broadcast screens, including the detail-visit binding, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not match how IDs are normally published, and the bindings likely fail to compile or resolve. I want every lookup in these bindings to use the standard view-ID references, so they build against the project's generated resources and keep finding the same views as before. The binding behaviour itself should not change: same fields, same order, same missing-view handling.

Right now the binding for the detail-visit screen has one labelled block, `missingId`. For each field, in alphabetical order, it sets `id` from `R.ViewIds.<field>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. That leaves `id` pointing at the first missing view. The fields run from `bottomLine1`, `bottomLine2`, the buttons and the constraint layouts, through the cards, guidelines and image views, to the `map` (a `CustomMapView`), `pbCheckIn` and the text views ending at `tvUserLocation`. The logic is fine. The trouble is only where each ID constant is read from.

Android's generated resource class puts view IDs in the nested `id` class. As far as I can tell nothing publishes them under a `ViewIds` name. That is probably why these references do not resolve. Whether a `ViewIds` class exists anywhere in the project still needs a look. But the sibling bindings for visit location detail, change visit location and broadcast detail all use the same `R.ViewIds` form, and they need the same correction. So this is clearly a pattern across the generated bindings and not a single typo.

I could add a `ViewIds` alias class that forwards to `R.id` and leave the bindings alone. I'm not doing that. It adds an indirection that nothing else expects, and it would have to be kept in sync with every layout. It also differs from the convention every other binding in an Android project follows. Switching each reference to `R.id.<name>` is mechanical and keeps each file readable next to standard view-binding output. The field names already match the XML IDs one to one, so the identifier after the dot stays the same and only the containing class changes.

Everything else in the block stays as it is. The alphabetical order stays, as do the declared types (`Button`, `ConstraintLayout`, `CardView`, `CarouselView`, `Guideline`, `ImageView`, `ProgressBar`, `TextView`, `CustomMapView`) and the `break missingId` pattern. The existing comments still hold. `findChildViewById` searches the whole subtree, so views nested in cards are still found. The map still needs its lifecycle forwarded by the host, since nothing here does that. One edge case is an ID shared across layouts, such as `cvDetailVisit`, `ivBackground` or `map`. That is fine, because `R.id` constants are global and each binding only searches its own root. Another: if a layout lacks one of these IDs, the lookup returns null at runtime and the block still exits with `id` set to that view's ID.

Besides this binding, the same replacement is needed in `FragmentVisitLocationDetailBinding`, `FragmentChangeVisitLocationBinding` and `FragmentDetailBroadcastBinding`. It is also needed in any other binding still using `R.ViewIds`. I'll search the project for that token so none are left behind. If some hand-written code refers to `R.ViewIds`, it probably needs the same update.

For testing, the main check is that the project compiles with these bindings. On top of that, I'd like an instrumented test that inflates the detail-visit layout and calls the binding. It should assert that every field is non-null and that `map` is a `CustomMapView`. A second test should remove or rename one view. It should expect the missing-view failure to report that view's ID name, which confirms that `id` still carries the right resource after the switch.